In View Console Events, choosing a time range whose ending time falls before every event except the oldest does not show just that oldest event. The table should list exactly the events inside the range, and the reported row count should match what is displayed.

`findLimit` starts `retval` at 0. It also has a final check that turns a result equal to `taskDataIn.length-1` back into 0. The log is ordered newest first, so when the boundary lands on the last row, meaning only the oldest event qualifies, the method returns the same value as its default. The caller then probably treats that as "everything" or "nothing" rather than "one row". I will start `retval` at `taskDataIn.length`, so "no row qualifies" has its own value. Then I can drop the special case rather than add another sentinel, and the last index becomes a normal result. I still need to check that callers handle a return equal to the length.

`getViewConsoleEventsTableRowCount` returns `m_transdata.length`. `m_idDateCol` is probably the array that holds the displayed rows, so I will count that instead and the count follows the filtered table. A test should feed three rows, newest first, set the ending time between the two oldest events, call `update`, and expect a row count of 1.